Several activities, including SelectTagActivity, still contain leftover statements that build a StringBuilder message such as "onFaile: " plus some value and then discard it. They log nothing and affect nothing. They should go, so the handlers read cleanly and do no pointless work.

In SelectTagActivity, the item-click handler builds "OnItemClick: " plus selectedName right after recording the selection. showFailure builds "onFaile: " plus the message before calling dismissLoading. Neither result is assigned, passed on or logged, so each statement is dead. They look like logging calls whose logger was stripped and whose arguments were left behind. The same pattern turns up in many other activities: failure callbacks, click handlers, WebView callbacks and the PDF viewer. I'll delete them all in one sweep rather than rewire them to a real logger. Nobody has asked for that logging, and some of it would print values such as URLs and addresses.

The one thing to check is that every deleted expression is free of side effects. Appending a String, an int or a list's toString() is harmless. Even System.currentTimeMillis() in ExercisesBankListActivity only reads the clock. After the cleanup, behaviour must not change. In SelectTagActivity, selectedId and selectedName are still set, the inte_pid check still controls submit, and showFailure still dismisses loading and keeps its null guard on textOne. No new test is needed. Existing click and failure paths should behave exactly as before.